The alert controller behind the app's dialogs depends on types that don't fit together. Its list field uses `AlertController$RecycleListView`, a nested class name that cannot be referenced from app code. The dialog type and the button message handler are also inconsistent with the rest of the dialog code. Make the controller build against the standard appcompat dialog, a plain list view, and a matching button handler, so dialogs and their buttons work again.

Right now `AlertController` imports `AlertController$RecycleListView`. That name has a dollar sign and can't be written as a Java import, so the list field blocks compilation. It also takes a `CompatDialog` and wires its buttons through a `MonitorMessageHandler`. That handler name is unclear and probably doesn't describe what it does. The constructor keeps the dialog in the handler's `dialogRef` as a `WeakReference`, so a pending message doesn't keep the dialog alive. I want to keep that.

I'll type the dialog as `AppCompatDialog`, and the list field as `android.widget.ListView`, since nothing here needs the recycle subclass's extras. I'll use a dedicated `DialogButtonHandler` whose `dialogRef` is a `WeakReference<DialogInterface>`. That field still accepts the `AppCompatDialog`. The handler dispatches the positive, negative and neutral button messages to their `OnClickListener`, and dismisses the dialog on message 1.

The click dispatcher that reads `positiveButton` and `positiveMessage` has to cast to `AlertController` instead of `DialogController`. Every caller that builds this controller also needs a look, because it now has to pass an `AppCompatDialog`.

A test should check three things. Tapping each button calls its listener with the right button id. The dismiss message closes the dialog. If the dialog has been collected, the listener receives null rather than the handler crashing.